When a user-defined tag is declared as a member of a repeating group, the group converters still end the current group entry on it and hand it back to the caller, so it is never kept with the entry. Member user-defined tags should stay with their entry as user-defined data. User-defined tags outside the group should still end the entry and go back to the caller.

In the default branch of this converter, once a tag is not recognised, the reader saves the index and returns at once if fpp.isUserDefinedField(tag) is true. The membership question is never asked for user-defined tags, so a custom tag configured as part of the group (by MsgType and indicator) ends the entry early, and the enclosing reader passes it further up. The fix is to return only when the tag is user-defined and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false. The existing membership handling can then keep it as user-defined data. I keep the early return for non-member user-defined tags rather than dropping it, because callers rely on getting those back.

The same short-circuit sits in many sibling group converters, so each needs the same guard, using whatever the local context, message type and group identifier variables are called. Doc comments that say a user-defined tag ends the entry should be corrected. A test should check that a configured member user-defined tag lands in the entry's user-defined data and does not end the entry. It should also check that a non-member user-defined tag still ends the entry, with the index left on that tag.